Several IFC4 entity getters that return lists, such as the telephone, fax and email lists on telecom addresses, hand back null when the optional attribute was never set in the file. Callers then crash iterating them. These getters should always return a usable list, empty when the attribute is absent.

Right now getTelephoneNumbers, getFacsimileNumbers and getElectronicMailAddresses in IFCTELECOMADDRESS return their fields as they are. In IFC these aggregate attributes are optional, so when the parser leaves a field unset the getter returns null. Any caller doing a for-each over the result throws a NullPointerException. The same pattern appears across other entities: postal address lines, grid W axes, person roles and addresses, property list and enumerated values, and type-object property sets.

I'll keep the fields untouched and guard only at the getter, returning Collections.emptyList() with an explicit type witness when the field is null. I'd rather not initialise the fields to new lists. That would change what the parser or serializer sees, and "absent" would no longer differ from "empty". The empty list is immutable, so any caller that adds to the returned list needs a look.

Each file needs the Collections import. A test should load a telecom address with no phone numbers and check that the getter returns an empty, non-null list. It should also check that a populated field still comes back as the same list object.